Many of the conference event callbacks in BusinessMethodCallHandler take their first argument as a parameter just called `v`. In some it is an int result code and in others a String naming the operator. That makes the handlers hard to read and easy to get wrong when a new one is copied from an old one. Give each of these parameters a name that says what it holds: the result code for the direct-response callbacks, and the operator for the notify callbacks. The behaviour must stay the same, and so must the map keys the Flutter side receives.

Right now each of these overrides forwards an event to Flutter through `mEvents`. It returns early if `mEvents` is null, builds a HashMap with an "event" key, adds the first argument and the other fields, and calls `mEvents.success(r)`. In every one the first argument is named `v`. In the response-style callbacks it is an int that goes under the "result" key. These are `onGetGroupState`, `onGetWaitEntryAttendeeList`, `onStartMediaPlay`, `onPauseMediaPlay`, `onStopMediaPlay`, `onStopGroup`, `onStartGroup`, `onVoteAdd`, `onVoteModify`, `onVoteGet`, `onVoteDelete` and `onVotePublish`. In the "*Notify" callbacks it is a String that goes under "operator" or "oper".

The name hides this split. A reader has to check the type and the map key to know what `v` means. That is a trap when a handler is written by copying a neighbour, because the int and String variants sit next to each other.

I'll rename the int parameter to `result` and the String parameter to `operator`, and update the one body reference in each method to match. I am choosing parameter renames over something larger, such as a shared helper that builds the map. A helper would touch more code and could change behaviour by accident. Plain renames in Java have no effect at runtime or on callers, since Java binds arguments by position and `@Override` only checks the signature types. The interface these methods implement can keep its own parameter names. It would be nice for them to match, but that is not required, and I'll check it separately.

The map keys must stay exactly as they are, because the Dart side probably switches on them. The "*Notify" handlers do not agree with each other. The media-play ones use "operator", while the group and vote ones use "oper". Making them uniform would be tempting, but it would break the Flutter listeners, so I keep each key as it is and change only the Java identifier. `operator` is not a reserved word in Java, so it is a legal parameter name. I also need to check that none of these methods has a local or field that `result` would shadow in a way that matters. In the bodies the only locals are `r`, `bufList` and `voteList`, so there is no clash.

Some callbacks near these in the file, like the ones around lines 2040 and 2150, may still use `v` or may already have clear names. I'll look over the whole class for any leftover `v` parameters so the naming ends up consistent. I should not assume I've already covered all of them.

Because the rename leaves behaviour unchanged, the right test is one that pins down the outgoing payloads. For a sample of these callbacks, say `onStopGroup`, `onStopGroupNotify`, `onStartMediaPlayNotify` and `onVoteGet`, it should install a fake event sink, call the method, and check the map. The map should have the expected "event" name, the int under "result" or the String under "operator"/"oper", and the remaining fields unchanged. A test should also confirm that nothing is emitted when `mEvents` is null. If such tests already exist, a successful compile and passing run is enough.